The race driver box views carry leftover clutter that makes the per-frame code harder to read. One local reads the HQ setting and is never used. Another local computes the minimum of two lap gaps and is never read. The camera easing and the vertical placement of drivers use no-op multiplications by 1 and redundant casts. A small cleanup is wanted that removes this dead code and these no-op factors without changing what is drawn or how the camera moves, so the frame logic says only what it does.

In DriverBoxRaceView's setup, the code reads `hq` from `mRM.getGameModel().getGameActivity().getHQ()` and then never uses it. In the frame update, the camera offset steps toward `mCameraOffsetTarget` by `1 * mRM.getSpeedMultipler()`. The driver's screen Y is built as `(int) (-mCameraOffset + (DETAIL_Y + (rd.getBoxYInt()) * 1))`. After the gap search, `float min = Math.min(xDiff, xDiff2)` is computed and never read. All of these are leftovers. None of them feeds into `xDiffFinal`, visibility or positioning.

I simply drop the unused locals and the `* 1` factors. I also drop the `(int)` cast. The sum in newY is assigned to an int without a cast in DriverRaceBox's matching newY calculation, so mCameraOffset and DETAIL_Y are presumably ints. That is worth confirming before removing the cast, because if either were a float the cast would matter. The getHQ call only reads a value, so removing it should not change behaviour, but I would check that getHQ has no side effect. The same patterns exist in DriverRaceBox, in DriverBoxMiniRace (a bare `Math.min` whose result is discarded), and in the pit stop and order views. Those views have the redundant local, the `2 * 10` factor and the GameActivity import that becomes unused. It makes sense to clean them in the same pass so the sibling views stay parallel.

The edge cases to keep are the snap-to-target branch when the gap is within the speed multiplier and the `newY > 0` check that hides drivers. Neither is touched. A test should pin down three things: the camera offset sequence across frames for a given target and multiplier, the newY values for known box Y positions, and the existing lap-wrap example where length 1000 with positions 10 and 990 gives -980. The chosen gap should be identical before and after.